The checkout UI now has to handle open-loop wallets and Global-Vault quick pay. That means showing a wallet's balance, entering, setting or resetting its MPIN by OTP, listing GV quick-pay options, and removing a saved option. The API layer contract that integrations implement cannot do any of this today. Screens like the enter-MPIN sheet have nothing to call, so these flows cannot work for merchants.

Today the abstract API layer offers things like downloading a bitmap from a URL. It has nothing for open-loop wallet balance, MPIN verification, OTP sending or MPIN setting. It also has nothing for fetching Global-Vault quick-pay options or deleting a saved option. The UI side is gaining callers for these. One example is the lambda that handles the verifyMPin answer: on an OlwAPIResponse with a token, it stores the MPIN and token on the OlwPaymentOption and updates the payment state. Otherwise it shows an error on the sheet. So the contract has to declare these operations, and each concrete API layer must implement them.

I declare them as abstract members that take a (Any?) -> Unit listener, which matches how the UI already dispatches on the result type. The result is one of OlwPaymentOption, OlwAPIResponse, SendOtpResponse, SetMPinResponse or OlwErrorResponse. A sealed result type would be tidier, but the receiving code already checks types with `is`. The doc comment on each member has to say exactly which types can arrive. For quick pay and deletion, I reuse the existing OnGVQuickPayListener and DeleteSavedOptionListener. fetchBalanceForOlw allows a null option and a null bankCode, so implementations must cope with both. Every subclass of BaseApiLayer will fail to compile until it overrides all six members, so those need a look. A test should pin down that a right MPIN sets the token and clears the error message, and that an OlwErrorResponse puts its errorMessage on the sheet.